Each of the job tests that drive the doctor app against standin.Backend (profile, wallet, inquiries, scanning and others) carries its own copy of the same scaffolding: setup and teardown, the SMS login, the wait-and-idle loop, finding and tapping a view by its text, and opening the next activity. The copies have drifted. Some pass the login role and some do not, and the preferences they preset differ. Please give the profile jobs test (jobs 63-67) the same shared setup and helpers as the others, so login, taps, toasts and dialogs behave the same in every job test.

ProfileJobsTest runs everything itself today. Its setUp initialises UserDefaults, presets "privateNotice" to 1 and "notice" to false, starts a Backend, and resets ClickGuard's static lastClick through reflection. Its tearDown clears CurrentData and stops the backend. It also defines its own helpers: waitFor, a ten-second loop that idles the main looper; smsLogin, which calls sendSms and loginByMobile through runBlocking and saves the member; find; tap, which climbs to the nearest parent with a click listener and sleeps 600 ms before the click; press; dialog; and next. loggedInMain builds a logged-out DoctorMainActivity, waits for the remote config, logs in, and then builds a second main activity.

WalletJobsTest and InquiryJobsTest each carry near-copies of this code, and the copies already disagree. The wallet login sends no country code, the inquiry login takes a role, and the preferences each test presets are not the same. I am moving all of them onto JobsTestBase, which the other suites are adopting, and this file should follow. Keeping a private copy would mean that every fix to the login or the click timing has to be made several times.

The constructor sets whole = true, as the other suites do. That flag probably makes the base do the full start, with the logged-out main screen and the wait for the remote config, before a test runs. That lets loggedInMain shrink to login(mobile, role) followed by start(DoctorMainActivity.class, new Intent()). Login now takes a role, so every call site has to pick one. The doctor numbers 13800000002 get 5, the consultant 13800000001 gets 1, and 13800000003, the doctor who is also a consultant, gets 7. The consultant test still has to find a ConsultMeFragment after that login. The role-switch test sets temp_roletype to 5 before logging in, and I keep it that way, because its assertion waits for the value to become 1. I am not sure the base presets "notice" to false the way setUp does now, so that needs a look. If the base does not, the notice prompt could cover the Me tab.

For the helpers, I use the base's tap, which takes an activity or a dialog directly instead of a decor view, and its click in place of press. A save now checks toast("保存成功") instead of polling ShadowToast. Reopening EditInfoActivity goes through start, and the base's next replaces the local one. The share test needs care. The old wait checked that dialog() was a ShareDialog and was showing. The base's dialog() probably returns only a showing dialog, or null, so I check ShadowDialog.getLatestDialog() for the ShareDialog type and dialog() for non-null. The check keeps its meaning this way and does not depend on how the base wraps the dialog.

ClickGuard's static state has to be reset before every test, as freshClicks does now, or the first tap of one test can be swallowed by the last click of the previous one. I need to confirm that the base resets it and that its click still waits out the guard interval. Teardown must still clear CurrentData and stop the backend. Otherwise a member left over from one test logs in the next one.

The tests themselves should prove the move is faithful. All six must pass as before: the doctor's name and balance appear, the consultant's name and balance appear, the profile description and avatar save and read back, the education entry's checks show "请选择时间段" and "请选择学历" before the entry is saved and listed, the role switches to 1, and the share text carries the download link. WalletJobsTest and InquiryJobsTest must still pass on the same base after their own migration.